ImageBitmapDrawGifView still relies on the StringUtils helper for its null-or-empty check on frame data. The rest of the codebase is consolidating on StringUtil. The view should use the shared helper so the project has one string utility and still builds without StringUtils.

In setting up frames, the view checks frameData with StringUtils.isEmpty. When the data is null or empty it uses an empty ArrayList, and start2 then only invalidates. Otherwise it splits the data on "|". Other classes, among them ColorBoardFactory, ColorOnlineBoardView, ColorBoardView, TowerMessageEncoder and SingleColorBoardFragment, are moving from StringUtils.isEmpty to StringUtil.isEmptyOrNull. If StringUtils goes away, this view is a leftover that breaks the build. So I switch the import to StringUtil and call isEmptyOrNull, keeping the condition's meaning exactly as it is.

The one thing to confirm is that isEmptyOrNull treats null and "" the same way isEmpty did. The comment depends on null giving no frames rather than a NullPointerException from split. I also need to check whether StringUtils treated whitespace-only strings as empty, since a difference there would change frame handling. A test should pin down three cases: null and "" give zero frames, and "a|b" gives two.